The first editing screen builds its contrast, brightness and saturation filters through a factory that lives in the Glide package and has a meaningless name, so readers take it for library code. It should live under an honest package with a descriptive name, and filter behaviour must not change.

Today EditorTaskRunnable gets its three GPUImage filters by calling com.bumptech.glide.d_2.r with types 1, 11 and 15. The factory's own comment has to say it is not Glide. The problem is purely naming and placement: anyone reading the runnable sees a Glide call and goes hunting in the wrong library. I am moving the class into an adjust package as FilterFactory with a create(int) method. The switch body stays as it is, so type 1 still maps to the contrast filter, 11 to brightness and 15 to saturation. I am not inlining the three constructors into the runnable. Keeping one factory keyed by type leaves the type numbers in a single place.

At the three call sites in the try block only the qualified name changes. The progress computation and the dismiss-after behaviour stay the same. The same cleanup also renames the dialog binding in Car_Main_Screen and drops its unused kind field. Any other callers of d_2.r still need a search. A test should assert that create(1), create(11) and create(15) return the contrast, brightness and saturation filter classes.